Code across the app that needs the current time gets it from FeatureFlagFactory, a class meant for feature flags rather than for the clock. The current time should come from a single dedicated time source, so that "now" has one clear owner and one place to control it.

In HistoryListAdapter, the day-name block builds its scratch Calendar from FeatureFlagFactory.nowCalendar(). It then uses that calendar with an "EEE" SimpleDateFormat to list the flagged weekdays. The same pattern repeats in the date-range formatters, the pager adapters, ZonedTimeReceiver and HelixTimeSelector. There, nowCalendar, nowZoned and nowMillis all come from the flag factory. This ties time handling to an unrelated class and leaves no single place for the clock. I am moving every caller to the dedicated time source, app.time.Clock, using newCalendar, getZonedDateTime and getMillis. This is a mechanical swap across files rather than a thin wrapper inside FeatureFlagFactory, because a wrapper would keep the wrong dependency alive.

In this file the only edit is the import plus the one call. I assume Clock.newCalendar() returns a fresh, mutable calendar for the current instant, as the old call did. That matters because this code probably changes the calendar's day fields, so a shared instance would be unsafe. I still need to check whether FeatureFlagFactory keeps other users. A test should confirm that a controlled Clock gives the same weekday labels as before.